The multipart upload currently hardcodes the form field names ("sdkVer", "appId", "zipFile") and the SDK version string "1.0.0" directly inside its request-building code. The version therefore goes stale whenever the SDK is bumped, and the field names can drift from the values the rest of the SDK and the server agree on. The upload should always report the real current SDK version and use the project's shared definitions for the form field names, so there is a single place to change them.

UploadUtil builds two static multipart parts, sdkVerSb and appIdSb, in a static initializer. It also builds a per-request file part, fileSb. In all three, the form field name is a literal string: "sdkVer", "appId" and "zipFile". The sdkVer part also carries the literal value "1.0.0" as its body. The appId part already takes its value from LogCollectorConfig.App.getCode(), so only its name is hardcoded. The trouble is that the reported version is frozen at "1.0.0" no matter what the SDK actually is, and the field names live only here.

I want these values to come from the shared constants in GlobalConsts: POST_SDKVERNAME_IN_FORM, POST_APPIDNAME_IN_FORM, POST_FILENAME_IN_FORM and SDK_VERSION. I could add private constants inside UploadUtil, but that would just move the duplication. The static initializer runs when the class loads, so it reads GlobalConsts at that moment. That is fine as long as those are compile-time constants or are initialized without depending on UploadUtil. I should confirm GlobalConsts defines all four and that the name constants hold the same strings the server expects: "sdkVer", "appId", "zipFile". Otherwise the upload silently breaks. No other files need to change for this.

A test should build the multipart body and check three things: the Content-Disposition name attributes match the GlobalConsts values, the sdkVer part body equals GlobalConsts.SDK_VERSION, and the file part still includes the uploaded file's name as the filename.